Several view models notify data binding with hardcoded numeric property IDs, such as 2 for the adapter. These numbers are assigned when the binding IDs are generated and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops refreshing or refreshes the wrong property. Notifications should refer to the intended properties by name so they stay correct when the set of bindable properties changes.

In FragmentTimeLineVM, setAdapter stores the adapter, calls notifyPropertyChanged(2), and then sets the show state based on the adapter's count. The literal 2 is the ID the binding compiler generated for the "adapter" property at one point. It is only correct while the generated ordering stays the same. The same pattern appears across many view models, with literals like 26 for mState, 55 for shop, and 63 for tuan. One fix is to keep the literals and comment them, which is what the shop rank fragment did. That still breaks when IDs move. The robust fix is to reference the generated constant, BR.adapter, and import cn.jalmetia.wfenxiao.BR.

The setShowState call after the notification stays as it is. Every other view model that uses a numeric literal needs the same treatment. I will probably search the project for any remaining notifyPropertyChanged calls with numbers. A test should check that setting the adapter notifies the "adapter" property specifically: a registered OnPropertyChangedCallback should receive BR.adapter.